Some callers expect `UI.setPlayerPointBg`, `UI.shareMatchStat` and `UI.shareVote`, but `UI` only offers `setRatingBackground`, `shareMatchStatImage` and `shareVoteImage`, so those callers do not compile. The shorter names should work from Java and Kotlin and behave exactly like the existing helpers.

The `UI` companion already holds the real logic. `setRatingBackground(view, rating)` returns early on a null view before it styles anything. `shareMatchStatImage` and `shareVoteImage` build the share image from the header layout plus either the stat text and recycler or the vote layout, and take an optional `onFinish` callback. The only thing missing is the names the callers use. Renaming the existing functions would break every current caller, and copying their bodies would give two versions that can drift apart. So I'll add thin `@JvmStatic` one-line forwarders that pass their arguments straight through unchanged, including a nullable view and a null `onFinish`. `@JvmStatic` matters because the Java callers need a static method and not access through `Companion`. The same forwarding style probably suits the other classes that need alternate entry points, such as `FloatService` and `FBHistoryLimitActivity`.

A test should check that each alias matches its target. `setPlayerPointBg(null, x)` should not throw, and with a real view it should set the same background as `setRatingBackground`. The share aliases should pass every argument through, including calling `onFinish` when it is given.